The daily-limit dialog content builds its column layout through opaque references: S.l_2.a for the base modifier, u.u_2.a with u.m_2.c and S.b_2.n for the measure policy, and S.a_2.d for materializing the modifier. A reader can't tell what layout is being built. These should read as the named Compose calls they stand for, with the dialog's layout and behaviour unchanged. The same cleanup is going on in the other screen content classes.

In DailyLimitDialogContent the column setup reads the base modifier from S.l_2.a. It builds its measure policy with u.u_2.a(u.m_2.c, S.b_2.n, $composer, 0) and materializes the modifier through S.a_2.d. None of those names says what it is. The matching rewrite in the settings and profile picker content treats these as Modifier.Companion, ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and ComposedModifierKt.materializeModifier. I'm using the same mapping here so the files stay consistent.

I'll add the imports for ComposedModifierKt, Alignment, Arrangement and ColumnKt. The argument order and the trailing 0 flags stay as they are. The variable is named rowMeasurePolicy even though it holds a column policy; that name is misleading, but I'll leave it rather than widen the edit. The node factory q0.i_2.b and the applier check stay as they are for now.

The main thing to confirm is that each named call really is what the old reference resolved to. In particular, S.b_2.n has to be the start alignment and u.m_2.c the top arrangement. If either is wrong, the dialog's layout quietly changes. A layout or screenshot test of the dialog should show the children stacked top-to-bottom and aligned to the start, exactly as before.